LocaleProvider exposes the current language through a Java-style getter method, getCurrentLocale(). Kotlin callers have to call it like a method instead of reading it as a property, which is out of step with idiomatic Kotlin. I want the current language read as a plain Kotlin property, currentLocale, while it keeps returning the same language string as before. Every caller, including the number-formatting helpers that use it as their default locale, needs to keep compiling and formatting exactly as it does now.

Today LocaleProvider.getCurrentLocale() just returns LocaleHelper.getLanguage(context). I'm replacing it with a read-only property, currentLocale, whose getter makes the same call. Because the getter runs on every read, the value tracks language changes exactly as the method did. That is why I'm not using a property with a stored value. A stored value would capture the language once and break the per-call behaviour the comment on convertToCommaSeparateDoubleOnly relies on. In this formatting file, the default parameters of convertTo2DecimalPointOnly and both convertToCommaSeparateDoubleOnly overloads call getCurrentLocale(). So does the non-default branch in convertTo2DecimalPointOnlyComp. Each of these has to switch to the property. Kotlin default arguments are evaluated at each call, so the formatting results stay the same.

The JVM name of the getter for currentLocale is still getCurrentLocale(), so Java callers probably keep working without edits. Kotlin callers elsewhere in the project still need a search for getCurrentLocale() and a fix, because removing the method breaks them at compile time. A test should pin down that currentLocale matches LocaleHelper.getLanguage after the language changes. It should also check that convertTo2DecimalPointOnly and convertToCommaSeparateDoubleOnly, called without an explicit locale, still give the same strings as before, such as 12345.678 becoming "12345.68" under "en".